ItemListAdapter is built on a project-local callback list and a local ObservableItem type, so it can't be used with the standard androidx data-binding observables. It should work with androidx.databinding's Observable and its property callbacks, so it fits the rest of the project.

Right now ItemListAdapter extends CallbackList, typed on ObservableItem.Callback and ObservableItem. Its static factory is a CallbackList.Notifier, and bindItem is annotated with a custom @NeverNull. Other classes in the project are moving to androidx types. DispatchAdapter is moving to CallbackRegistry and ObservableList, and custom nullness annotations are becoming androidx.annotation's NonNull and Nullable. Keeping this adapter on the local types leaves it as the odd one out, and it won't accept real data-binding observables.

I'll make it extend CallbackRegistry<Observable.OnPropertyChangedCallback, Observable, Void>. ItemNotifier becomes a CallbackRegistry.NotifierCallback that calls onPropertyChanged(sender, arg). Its type arguments have to match the factory field's exactly. bindItem takes a @NonNull Observable and still passes a null extra argument. The index now travels as the property id given to each callback, so callers that pass list positions need checking. Callers that use ObservableItem or its Callback also need to be updated. A test should register a callback, call bindItem, and confirm it receives the same sender and the given index.